The fragment that shows the cloud album materials drives its pull-to-refresh layout through one- and two-letter method calls such as a(...), c(), c(true), d(true), h(...) and k(...). Nobody can tell from reading it whether a call starts a refresh, ends one, or toggles load-more. The same letter also means different things depending on its arguments. I want every one of these calls to use the layout's descriptive method names. Refresh and paging behaviour must stay as it is, so the code can be reviewed and maintained without guessing.

Today this fragment configures its SmartRefreshLayout with two calls both named a: one takes a CustomerClassicsFooter and the other a ClassicsHeader. A manual refresh is kicked off with c(), both from onRefresh and at the end of setup right after the CloudAlbumPresenter is created. The refresh callback and onPhotosUpdated reset nextToken to -1 and call h(true) before loading. The result handler uses d(true), h(false), k(false), k(true) and c(true). The error path uses d(true), h(false) and c(false). The same letter c therefore means "start a refresh" with no argument and "finish a load-more" with a boolean. That overloading is exactly what makes the paging logic hard to audit.

The fix is to rename each call to the method it actually resolves to on the layout. a(footer) becomes setRefreshFooter and a(header) becomes setRefreshHeader. c() becomes autoRefresh, d(bool) becomes finishRefresh, h(bool) becomes setEnableLoadMore, and both c(bool) and k(bool) become finishLoadMore. The fragments being converted alongside this one use the same mapping. The Kotlin album fragment turns c() into autoRefresh, h into setEnableLoadMore, and c(true) and k(...) into finishLoadMore. I can't carry letters across files by pattern, though. The public album fragment uses h() for autoRefresh, l for finishRefresh and B for setNoMoreData. Each call has to be matched by its signature and meaning in context, not by its letter.

I could wrap the layout in a small helper with readable names and leave the letter calls inside it. That would just hide the unreadable calls one level down and add a type for no benefit. Calling the layout's own named API directly keeps the fragment self-explanatory. It also matches how the sibling fragments are being written.

There are edge cases to keep intact. On the refresh branch an empty list still shows an EmptyBean row and disables load-more. On the load-more branch an empty or null page still ends the footer and returns early, which skips the refreshing = false at the bottom. A failed refresh still swaps the list for a PageExceptionBean row, while a failed load-more keeps existing rows. The presenter must still be created before autoRefresh fires, because the refresh callback calls presenter.loadAlbums. In the success branch of load-more, finishLoadMore(true) is followed by a second finishLoadMore whose argument depends on nextToken. That call sequence stays the same. Whether the boolean there carries the "no more data" meaning the nextToken check suggests still needs a look against the library's signature. I am not changing behaviour here, only naming.

The listener registrations in this file, including the one whose parameter type is com.scwang.smartrefresh.layout.c.f_2, are left alone for now. MaterialFragment still has a(...) calls for the listeners and the footer after this pass. The remaining letter-named calls across the project need a separate sweep. Any other fragment that binds this layout type probably needs the same treatment so one class isn't left half-converted.

A test should pin down the observable paging states. After setup a refresh starts automatically. A successful first page with a positive next token leaves load-more enabled, and an empty first page shows the empty row with load-more disabled. A refresh error shows the exception row and disables load-more. A load-more error keeps existing items and only finishes the footer. Checking these against the layout's state before and after the rename confirms each letter was mapped to the right method.